Several services that read released checkout flows of a plan filter `fcc_checkout_flow_detail` by the bare string literal "3" for flowstatus. The meaning of that value is opaque, and it can drift from the status definitions elsewhere. The queries should express "released" through the shared status definition so that all these services stay consistent.

In getPublishedOrgIds, I query `fcc_checkout_flow_detail` by plan and by flowstatus equal to "3", then collect the org IDs into a set, which merges several flows of one organization into one ID. The "3" carries the meaning "released/published", but nothing in the code says so. The same literal appears in the program-task service and in getFollowTaskCntMap and getPreTaskInfoMap of the checkout-task service. I want them all to use CheckoutFlowStatusEnum.release.getType(), so each query shows its intent and tracks one definition.

I use the enum's getType() and do not add a local constant, because the enum is the shared source that the other services import too. I should probably confirm that release.getType() really returns "3" as a string, so the filter's type and value stay the same. A test should then check that only flows with the released status for the given plan contribute org IDs, and that an organization with several released flows gives a single ID.